When I post a comment from the comment screen, whether it is on an article, a picture post, a question answer or a score, the request succeeds, but nothing shows up on the page. The server replies with the newly created comment, yet the app drops that reply, so I cannot see what I just wrote until I reload. After a successful post, the new comment should appear straight away in all four cases, so that posting feels finished and people don't post the same thing again.

In `CommentPresenter`, the four submit paths (`commentPost`, `commentPic`, `commentAnswer` and `commentScore`) each subscribe with a `BaseSubscriber<BaseResp<*>>`. Their `onNext` only calls `super.onNext(t)` and does nothing else. Because the body is a star-projected `BaseResp<*>`, the created comment in `t.data` is untyped and is thrown away. The fragment never learns that a post succeeded, or what it was.

The fix is to type each subscriber as `BaseSubscriber<BaseResp<AnswerBean>>`. Each `onNext` then passes `t.data` to `mContext.showComment`, so the fragment can add the returned comment to its list. I'm reusing `AnswerBean` because it is probably the shape these comment endpoints return. I need to confirm that the service declarations for all four endpoints return `Observable<BaseResp<AnswerBean>>`; if they still say `BaseResp<*>`, the subscribe calls won't compile, and those signatures have to change too. `CommentFragment` needs a `showComment(AnswerBean?)` method, or a non-null one, depending on how `BaseResp.data` is declared. If `data` can be null, `showComment` should handle null without crashing, for example by skipping the insert or by refetching. I'm keeping the existing `onError` handling unchanged.

The alternative is to have the fragment reload the whole comment list after each successful post. That costs an extra round-trip and can lose the scroll position. Since the server already returns the new comment, using it directly is cheaper. I'm doing the same thing in all four branches so that no comment type is left behind.

A test should log in, post one comment of each kind, and check that it appears in the visible list without a reload. The new tests reset `BasePreference` login state in `@Before` because preferences carry over between tests, and a comment test should do the same.